The airtime and bundles chooser no longer matches the bill types data it receives. It watches a generic handle factory instead of the airtime bundles query, and it reads fields that the bill type model no longer has: a bundle label, a phone pattern, an "is new" flag, items, and option and chip fields under old names. Because of this it cannot pick the right operator for a contact's number, show the new badge, show disabled messages, or build the bundle options screen. The chooser should read the airtime bundles answer and its current fields, and keep its existing behaviour.

The view model watches `watch(ec, FragmentHandleFactory())`, which is a factory, not the query. The bill types it gets come from the airtime bundles query, whose result is now typed as a `SessionContainer`, and `BillTypesResult` is an alias for the handle factory over that container. So the watch needs `AirtimeBundlesQuery()`. That class takes no variables and instances compare by class, so creating a new one here costs nothing. Turning the `bills` value into a fragment handle also changes, from `handleFor(fragment.details)` to `toFragmentHandle(fragment.payableWalletFragment)`. The `BillTypeFragment` now holds the payable wallet fragment directly, read again from the start of the object, and that is what the handle has to be built from.

The other problems are names. `BillTypeConfiguration` now has `fragment`, `billOptionsConfiguration` and `favorites`. The fragment has `airtimeBundleConfiguration`, with `bundleLabel`, `numberFormatRe` and `showNewBadge`, plus the payable wallet fragment, whose `disableInfo` replaces `details.disabledInfo`. I'll rename each read one for one: the label becomes `bundleLabel`, the contact match uses `numberFormatRe`, the badge uses `showNewBadge`, and the empty-items test uses `favorites`. The `TelcoBundleAdapter` write has to use the `numberFormatRe` property too, so the model and its adapter agree on that name.

The options mapping needs the most care. `AirtimeBundleBillConfiguration` and its `BundleOption`, `BundleCategory` and `BillOptionChip` take positional arguments, so a wrong field can still compile if the types line up. I'll pass the configuration's `titleLabel`, the display name, `confirmButtonLabel` and `billFieldName`. Each option gets `name`, `description`, `value`, `amount`, the category, `recentlyPurchasedDate` and then the five confirm button labels and colours. Each category gets `name`, `icon`, `value`, `showOnTopOfFavorites`, and each chip gets `label`, `labelColor`, `backgroundColor`, `icon`. I still need to check each of these orders against the constructor parameters. The fallback category built from the display name passes two empty strings and `false`, which fits a trailing boolean like `showOnTopOfFavorites`.

`staticOptions` can contain null entries, so I'll drop them with `filterNotNull()` before mapping. Each entry holds its data under `billOptionsFragment`, not `fragment`. A null configuration or a null list should still give the empty strings and the empty map, as the comment promises, and that depends on the code after the mapping, which I'm leaving alone.

Some behaviour has to stay as it is. A disabled bundle shows its message and returns before `has_seen_bundles` is written. If `bills.value` is null, the handler returns without navigating and without setting the flag. The number match still uses `matches()`, so the whole mobile number must fit the pattern. The pattern is still compiled for every candidate, and that is not worth changing here. The state is still replaced as a whole, and the badge still needs all three conditions.

Tests should cover these cases. A contact whose full number fits one operator's `numberFormatRe` selects that bill type, and a number that only partly fits selects nothing. The badge shows only when `showNewBadge` is true, `favorites` is empty and the preference is unset. A disabled bundle does not write the seen flag. Null `staticOptions` entries are skipped. An option without a category falls under the bundle label. A round trip through `TelcoBundleAdapter` keeps `numberFormatRe`. One mapping test that sets every option, category and chip field to a different value would catch arguments passed in the wrong order.